The announcement cache keeps its own copy of the routine that reads serialized records back from the database. It is nearly line for line the same as the survey cache's reader, differing only in the table and the element type. Two copies of the open-query-deserialize-close logic can drift apart. I want a single shared reading path that both caches use, with unchanged results for callers.

Today AnnouncementCacheManager has a private query(selection, args). It opens the database through DatabaseManager and selects the "data" column from its TABLE, ordered by "id". It deserializes each blob with SurveysCacheManager.deserialize, drops nulls, and closes the cursor and database in a finally block. SurveysCacheManager has a private query that does exactly the same against its own TABLE and casts to Survey instead of Survey2. The fix is to make the survey cache's method public and generic, taking the table name as a parameter and returning List<T> with an unchecked cast. Then I delete the announcement copy and point getAllAnnouncement, getAnnouncementsByType and getAnnouncement at SurveysCacheManager.query(TABLE, ...). The announcement cache already calls serialize and deserialize there, so that class is the natural home. A separate helper class would be cleaner but is more churn than this needs.

The survey cache's own callers, getSurveyById and getSurveys, must now pass TABLE. The generic cast is unchecked, so a wrong table or element type would fail later at the caller, not inside query. Null deserializations are still skipped and id ordering is kept. A test should check that each of the three announcement lookups returns the same Survey2 records, in id order, as before. That includes type filtering and null for a missing id. The survey lookups should behave the same as well.